FacilityDetails marks its JSON keys with an annotation called f9.c_2, whose meaning is unclear and which is probably not the one our Gson setup reads. Related models are in the same state: UserProfile3 uses c_2, while Facility2 and UserProfileRequest use json.JsonKey. Where a field name differs from its wire key, most visibly "id" for facilityId, the value may not bind or may be written under the wrong key. FacilityDetails should use Gson's standard key annotation on every mapped field, with each wire key unchanged, so facility payloads parse and serialize predictably.

Every mapped field in FacilityDetails carries @f9.c_2 with a string key. For nearly all of them the key equals the field name, so a serializer that ignores the annotation would still happen to match. The exception is facilityId, whose key is "id". The project serializes with Gson; a comment in UserProfileRequest already reasons about Gson's default Date format. Gson reads its own SerializedName, and as far as I can tell it does nothing with c_2. If that holds, facilityId never fills from "id" and is written back as "facilityId". The other models have the same problem: Facility2 maps "id" to facilityId and "sFDCAccountId" to salesforceAccountId, and UserProfile3 still uses c_2.

The fix is to replace each annotation with com.google.gson.annotations.SerializedName and keep the key string exactly as it is. UserProfile3's own comment states the rule: the annotation value is the wire key, so renaming a field is harmless but changing the string breaks the mapping. I copy every string over unchanged, including the camel-case quirks of trainingPlace4FacebookMessage, caloriesResultsFacebookPostMessageToday and hasProfile20. I also leave field names, types and the boxed Booleans alone.

This file names the annotation by its qualified form, f9.c_2, at each use. I use the fully qualified Gson name in the same way, so every field changes one for one and I don't have to touch the file's imports. The other files change their import and use the short name, which also works. I chose the qualified form here only to keep the edit local. I am not adding a custom naming policy or a field-naming strategy on the Gson builder. That would only paper over the "id" case and would affect every model.

A few fields need care. hasProfile20, multimediaGallery, badges and boards have no getters, so deserialization is their only source. They bind only if the annotation is honoured and the key is right. email is declared after the getters, far from the other fields, and is easy to miss; it needs the same treatment. extendedData is a Map<String, String> and the three galleries are List<Object>. Gson handles these with its defaults, and the annotation changes none of that. The boxed flags such as hasShop, newCalendarEnabled and doNotJoinUsers still come back null when the payload leaves them out. The javadoc on those fields stays accurate.

The same conversion applies across the model package: UserProfile3, Facility2, UserProfileRequest and other files. Once no class uses f9.c_2 or json.JsonKey, those annotation types may become unused. I still need to check whether anything else refers to them before I remove them. Any shrinker or keep rules that protect annotated fields should probably also be checked so they cover SerializedName.

A test should deserialize a FacilityDetails JSON where "id" holds a known value and check that the facilityId getter returns it. A second check should serialize an instance and confirm the output contains "id" and not "facilityId". It should also confirm that "email" and a no-getter field such as hasProfile20 (read through the serialized output) survive a round trip. It should confirm that an omitted "hasShop" leaves the getter returning null, not false. Similar checks on Facility2 for "id", "sFDCAccountId" and "endUserSSOConnectorClass" would cover the other renamed keys.